The boss reward chest is filled by scanning the four blocks around the altar, even though the fight already knows exactly which chest position it placed and registered. That scan adds nothing and hides the real rule: fill this fight's chest only if it is still a chest and still registered, otherwise hand every stack to its owner. Please simplify the filling so it depends only on the fight's chest position, without changing what players receive.

Right now fillChestOrDeliverRemainder takes the altar and the chest position, builds an array of the altar's east, west, north and south neighbours, and loops over them. It skips any candidate that is not equal to chestPos, is not a ChestBlockEntity, or is not registered in RewardChestRegistry. So the loop can only ever act on chestPos, and only if chestPos is one of those four neighbours. The altar is used for nothing else, and the loop reads as if any nearby chest might be filled.

I'll drop the altar parameter and the loop. The method will check chestPos directly: it must hold a ChestBlockEntity and be registered for this dimension. Then it fills slots as it does now and returns early. If either check fails, the existing fallback runs and calls giveOrDrop for each OwnedReward. I'll reword that fallback comment to say the chest is gone or no longer registered. The only other change is the single call site, which stops passing altar. I'm not adding a separate adjacency check, because the registry check is the real guard and already covers chests that were swapped or removed.

One edge case needs a look. The old loop would have refused a chestPos that is not next to the altar. The new code would fill it. chestPos is probably always chosen from those same four neighbours, so behaviour should not change, but I'll confirm where it is set. Tests should cover three cases: a registered chest at chestPos gets filled and the overflow goes to the owners; a chest that was unregistered or replaced sends every stack to its own player; and a placed chest with no stacks is only unregistered.